The media builder and the code around it do not agree on what the shared helpers are called. One operation goes by several names depending on the caller. Examples are the fit-to-aspect helper, the rect conversion, the filter re-apply on MediaFileHelper, the alpha re-apply on MediaObjectBuilder, and the music filter getters. These calls probably do not resolve against a single definition, so the library likely fails to build. Refreshing a bound media object should also reuse the scene rect and combination setting from the original bind. Every call site should use one consistent helper API, with no change in layout or audio behaviour.

Today the builder computes keep-aspect layouts through MediaLayoutUtils.computeFitRect. It converts clip RectFs with MediaLayoutUtils.toRect and applies keyframes with MediaLayoutUtils.applyAnimationKeyframe. Static binds go through MediaFileHelper.bindStaticImage. Audio filters are read from MusicParams via getMusicFilterType and getEchoOptions. The sibling files are just as scattered. MediaObject calls MediaObjectBuilder.bindTo, and MediaRefreshUtils calls bindImageObject for what is clearly the same alpha step. Filter re-application is spelled applyOutputAspect, applyBinding or bindStaticImage depending on the file. The set of names is not consistent, and that is probably why the tree does not compile.

The root cause is that the helper surface has been consolidated, while the callers still use several older names for each operation. I don't want to add alias wrappers to keep every old spelling alive. That would leave two or three names for one behaviour, and the drift would just continue. Instead I will point every caller at one name per operation. Layout math goes to fitAspectRect, setupImageObject and toAlignedRect on EditorSceneBuilder. Filter application goes to MediaFileHelper.applyFilterConfigs. The alpha step goes to MediaObjectBuilder.applyAlphaFade. On MusicParams the getters become getFilterType and getOptions.

The refresh path needs more than a rename. bindImageFromMedia stores the preview rect on the internal object and calls setCombinationMode before applyLayout. MediaRefreshUtils reads back getClipRect and passes the layer index to refreshClip, which does not mirror what bind did. I'll have bind store the rect with setSceneRect. Refresh will then read getSceneRect and isCombinationMode and call applyLayout with the same arguments as the original bind. For that, ExtMediaObject needs a combinationMode boolean with a setter and getter next to its existing getSceneRect.

Behaviour has to stay exactly as it is. The aspect argument keeps its "+ 0f" so the division stays in floating point. The fitted mTmp is still offset by editRect's left and top, as the inline comment describes. In bindImageFromMedia, the ratio still falls back to 0 when previewseRect is null or empty. The audio setup still checks for a null mParams and a null filter type, and falls back to MUSIC_FILTER_NORMAL. It still builds effect params only for MUSIC_FILTER_CUSTOM. The clip fallbacks keep copying cliRect when a keyframe's clip is invalid. The rename must not change how toAlignedRect rounds compared to the old toRect. I'll check that before relying on it.

The other files need the same alignment. MediaObject needs roundFloat for the output aspect and collectEffects for effect updates. It also needs the new refresh entry point on MediaRefreshUtils. MiscUtils forwards to limitRect, fitInside, logPath, isRecent and markUpdated. NativeLibLoader uses cast, and the SDK init uses setup and getEditorHost. I'll search the whole project for any other references to the old names, because a single missed caller keeps the build broken.

For tests, the first bar is a clean build. After that, a test should check the comment's own example: an editRect of (100,100,500,500) with a fit result of (0,100,400,300) gives (100,200,500,400). Another should show that a static bind still applies filters at the computed ratio, including 0 for an empty preview rect. The audio tests should cover the NORMAL fallback when MusicParams or its filter type is null, and effect params present only for the custom filter. Finally, a refresh after a combination-mode bind should re-run the layout with the stored scene rect and the stored combination flag.